In SubjectComponent, the two providers that forward to AppComponent have names that say nothing about what they supply. One field and its nested class are called "source", yet they hand out the async.executor.InteractorRunner. The other pair is called "config", yet it hands out the main-thread async.executor.Dispatcher. Anyone reading the wiring for SubjectInteractorImpl and UpdateSubjectInteractorImpl has to jump to the nested classes to work out which dependency goes where. The names should say what each provider supplies, so the component reads clearly and is harder to miswire. Behaviour must stay exactly the same.

Today initialize() builds three providers that forward to AppComponent. Each one reads from AppComponent again on every get(). The first is stored in a field named sourceProvider and is an instance of a private static nested class, SourceProvider. Its Javadoc says it returns getInteractorRunner() typed as async.executor.InteractorRunner. The second is configProvider, backed by ConfigProvider, and per its Javadoc it returns getMainThreadDispatcher() as async.executor.Dispatcher. Both are passed to SubjectInteractorImpl_Factory.create along with clientManagerProvider, and to UpdateSubjectInteractorImpl_Factory.create without it. The names "source" and "config" don't match either type, so the code misleads the reader. It is especially easy to misread the argument order at those factory calls.

I'll rename the fields to interactorRunnerProvider and dispatcherProvider, and the nested classes to InteractorRunnerProvider and DispatcherProvider, including their constructors. This follows the pattern clientManagerProvider already uses: the name describes the thing provided. I considered adding comments at the call sites instead, but that leaves the misleading identifiers in place. Retyping the fields or merging the providers would change structure for no benefit. The DoubleCheck wrapping, the unwrapped SubjectInteractorImpl provider and the argument order all stay as they are. Only the names change.

The nested classes are private and the fields are private, so nothing outside SubjectComponent can refer to them. The references to update are the field declarations, the assignments in initialize(), the two factory create calls, and the class and constructor declarations. I have to keep the positional order at both create calls: the interactor runner first, the dispatcher second, and for SubjectInteractorImpl the client manager last. Getting that wrong would still compile if the factory parameters were generic, so it needs care. The comment above UpdateSubjectInteractorImpl_Factory.create still talks about "the source and config providers". That wording should probably be updated too, though I'm only sure the identifiers change. The Javadoc on the nested classes already describes the right types, so it stays accurate.

Behaviour doesn't change, so no new test logic is needed. Existing tests that build SubjectComponent and inject a subject dialog should still pass. If a test is missing, a reasonable one would check that the injected SubjectInteractor and UpdateSubjectInteractor receive the InteractorRunner and main-thread Dispatcher exposed by AppComponent. That would catch an accidental swap of the two arguments.